The run-game quit screen's card screenshot still imports the old `com.lorvodex.utils.core.DisplayUtils`. That helper converts dp with no Context, while the rest of the project is moving to the `util.DisplayUtils` helper. The screenshot code should use the same helper, so the margins passed to the capture are converted against the fragment's real display metrics.

`SaveCardScreenshotCoroutine` passes three dp-based offsets to `ViewCaptureUtils.captureView`: 50 dp, 20 dp and 20 dp. It converts each with `DisplayUtils.dpToPx(float)` from the `com.lorvodex.utils.core` package, which takes no Context. The replacement `util.DisplayUtils.dpToPx` takes a Context and the value. I pass `fragment.requireContext()` because the coroutine already relies on `fragment.binding` and `fragment.resources`. Caching a global context instead would work against the reason for taking a Context. Other files are being renamed in the same sweep, so the old package is probably going away, and this call site has to move with it.

The risky case is the fragment detaching while the capture runs. `requireContext()` throws then. I still need to check whether the surrounding coroutine code catches that, the way it handles other failures, or whether I should read the context once before the capture. A test should check that the screenshot is still produced with the same three offsets.